On newer Android versions the send-red-packet panel in the live room will not close. Tapping 关闭 or tapping above the panel does nothing. Because the room still treats the panel as open, packets that arrive to be grabbed may never appear. Taps should close the panel, sending should close it, and packets to grab should show again afterwards. Keep the existing rule that a tap which only dismisses an open keyboard does not also close the panel.

`ClickUtils`' hide-keyboard helper returns `imm.hideSoftInputFromWindow(...)` directly. Its callers, probably including the panel's close and outside-tap handling, read that boolean as "the keyboard was open, so this tap only dismisses it". On API R and later, that call returns true as soon as the request is issued, whether or not a keyboard was showing. Every tap gets swallowed, the panel stays up, and packets to grab probably stay held back because the room thinks the panel is open. I want to fix the helper, not each caller. Dropping the "first tap hides the keyboard" behaviour would lose something users rely on, and tracking keyboard state by hand is fragile. On R and later I read `getRootWindowInsets()` and `isVisible(WindowInsets.Type.ime())` before hiding. I still issue the hide, and I return whether the IME was really shown. Null insets, as on a detached view, count as not shown. Older SDKs keep the current return value. I should still check each caller of the helper.

The test has to cover both close paths, `close_img` and the `send_ll` area. It then pays from balance with a plat of 500, expecting "可用余额: 5.00", and sends 1 × 1. The "发送成功" toast should appear and the panel should be gone. Finally a delivered bonus must make `rob_countdown_img` visible.